The settings screen's view-model factory implements a project-local factory interface and takes its seven dependencies as a project-local provider type. The sibling factories in the profile and main screens do the same, and their imports for these two types come from differently named packages. None of them fit the standard Dagger/javax.inject contracts the dependency graph expects. Settings should be built through the standard Dagger factory interface and the standard javax.inject provider type, like any other binding, so the graph can supply it without adapters. Its constructor and `create` parameter order must not change.

Right now `SettingsViewModel_Factory` implements `DependencyFactory<SettingsViewModel>` from a package called `factory`. It holds seven `InstanceProvider` fields imported from a package called `provider`. Two of them feed the constructor: `getUserAuthStatusUseCaseProvider` and `settingsUseCaseProvider`. The other five feed the inherited members through `AbsViewModel_MembersInjector`. The two privacy factories import types with the same simple names, but from `cd` and `je` instead. It is unclear why those packages differ. The result is several incompatible copies of what is meant to be one contract, and none of them is the type Dagger components and `javax.inject` consumers work with.

So the cause is the types, not the construction logic. I want the class to implement `dagger.internal.Factory<SettingsViewModel>` and to use `javax.inject.Provider` for every field and for every parameter of the constructor and the static `create`. One option would be to keep the local interfaces and add adapters that wrap standard providers. That would preserve the split I am trying to remove, add an allocation per binding, and leave the factory still not being a Dagger factory. I prefer swapping the imports and declared types and leaving the field names, the assignments and the argument order exactly as they are.

The subtle part is the pair of `GetUserAuthStatusUseCase` providers. The first feeds the constructor and the third feeds the inherited member. Because both parameters have the same type, swapping them still compiles. I must not reorder anything in the constructor or in `create` while changing their types. I also should not merge the two fields, since whether they yield the same object is the caller's decision. The `get()` body probably only calls `get()` on each provider, and `javax.inject.Provider` exposes a method with that name. Still, I need to look at it, and at the `AbsViewModel_MembersInjector` helpers it calls. If any of them is declared against the old provider type, it changes along with this class.

This cannot land alone. `AnonymousDataViewModel_Factory`, `ProfilePrivacyViewModel_Factory` and `MainViewModel_Factory` need the same conversion. `ProfilePrivacyViewModel_Factory` has the same doubled auth status slot and the same ordering hazard. Whatever calls `create` on these factories, probably the generated component or a module, has to pass standard providers. Once nothing imports the old `DependencyFactory` and `InstanceProvider` types, they are candidates for removal. I will check that across the project before deleting them.

Dagger's `Factory` extends `Provider`. That means each factory instance can itself be handed to another factory as a dependency. This is the point of the change, and callers may start relying on it, so the public signatures have to keep the exact parameter order to avoid silently rewiring anything.

A test should build the factory with stub providers that return distinguishable instances. It should check that `get()` returns a new `SettingsViewModel` each time and calls each provider once per build. It should confirm that the first auth status provider reaches the constructor argument and the third reaches the inherited member. Using two different stub instances for the two auth status providers will catch a swapped order. It should also check that `create` produces a factory that behaves the same as one made with the constructor. Finally, it should check that the factory can be passed where a `javax.inject.Provider<SettingsViewModel>` is expected.